Many fields, buttons and methods on the Tien Len table screen have names that do not match what they hold or do. For example, `myTurn` really means a round is in progress, and `roomType`/`betUnit` are the zone and table ids. The names should describe their real meaning so the table code and its tests read correctly.

In TienLenScreen, `myTurn` is set false in resetRound and, in the card round test, is checked after message 54 to confirm the round is over. That shows it means "a round is running", not "it is my turn", so I'm renaming it to `playing`. In the same pass I'm renaming other misleading members: `roomType`/`betUnit` become `zoneId`/`tableId`, since ServerActions.isTable compares them against zone and table. `dealtCards` becomes `revealedCards`, because it holds face-up cards. The button fields are renamed to match their actions.

Tests reach fields by string name through Phone.get and startRound, so the compiler won't catch stale names. I have to update every string key by hand. In CardRoundTest that means "myTurn" becomes "playing", and in TableJobsTest "btnDeal" becomes "btnStart". The assertion should still require `playing` to be false after the round-end message.